The "ad is showing" flag is kept on a separate AdManager singleton, while every ad action already reaches for BaseApplication.instance right before touching it. That split puts one piece of app-wide state in two places and keeps an extra admanager package alive for a single boolean. The wanted outcome is for the interstitial flow to read and write isShowingAd on the application object. The ad-related helpers should also come from their current package homes. The flag's behaviour must not change: set while an ad loads or shows, cleared when it finishes, fails or is not ready.

Right now each of ShowInterstitialAction's four callbacks calls AdsPrefs.init(), reads BaseApplication.instance into a local it never uses, and then sets AdManager.getInstance().isShowingAd to false. After that it posts the caller's callback through runOnUiThread with an ActionRunner whose mode is 0, 1, 2 or 3. AdNotReadyAction, CertificateAction, LoadAdAction, LoadAdChainAction and AdBaseActivity follow the same pattern. They set the flag true before loading or showing and false on failure, when the ad is not ready, or when it completes. The AdManager singleton is now only in the way: it is probably a thin holder for this field, and the application object is already in scope at every call site.

I am moving the flag to BaseApplication and writing BaseApplication.getInstance().isShowingAd everywhere. I am not threading the flag through the activity, because the flag is process-wide and the callbacks run from coroutines and loaders, not only from the activity. Ordering has to stay exactly as it is. The flag is cleared before runOnUiThread, so the callback already sees no ad showing, and it is set before loadAd so that a second trigger sees it as busy. AdsPrefs now comes from utils instead of prefs and AdSoundHelper from helpers instead of lambdas. The AdBaseActivity default branch throws kotlin's NoWhenBranchMatchedException rather than w_2, which is unclear.

Other places that still import admanager.AdManager need a look, and AdManager can be deleted once nothing references it. BaseApplication needs a public mutable isShowingAd and a getInstance that does not return null once onCreate has run. A test should drive each of the four modes and check that the flag is false by the time the callback runs. It should also cover the failure and not-ready paths, and check that the flag is true while the load is pending.